In the noble join messages, the "欢迎 " and "光临" text should be white, but it shows in some other, wrong color. This happens in the danmu lists and in the room-enter notification. The greeting should be white on screen, as the design intends.

In DanmuAdapter, the noble join message passes R.color.white straight into appendColoredText for both "欢迎 " and "光临". The nickname in the same message gets Color.parseColor("#CAC3D8"), a real ARGB int. So appendColoredText probably takes a color int, not a resource id. R.color.white is only a generated id number, and used as a color it gives some arbitrary tint instead of white. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.white). Context is already in scope there, since the image lookups use ContextCompat.getDrawable(context, ...).

I could hardcode Color.WHITE instead. But resolving the resource keeps the call tied to the project's palette and any theme overrides. The same mistake sits in GorgeousDanmuAdapter and RoomEnterNotifyView, so I fix those call sites too. In RoomEnterNotifyView that covers only the 100–300 noble-level branch. A test should check that the spans on "欢迎" and "光临" carry the resolved white value.